The helper that records ad shows and clicks and decides whether fetching continues is hard to read. Locals have misleading names: a preferences editor is called `initializer`, a stored record string is called `recordKey`, and two booleans are called `b` and `c`. The one-day window is a hand-written millisecond product. The trimming branch in `addRecord` hides its real condition behind a counter that is always zero. I want this cleaned up so the intent is obvious at a glance. Stored formats, counts, the one-day window, the summary text and every fetch decision must behave exactly as they do today.

Today the class keeps two "#"-joined strings in preferences, one for clicks and one for shows. `buildAdSummary` splits them and reports the number of entries and the last entry of each. `isAdLimitReached` treats a key as capped when the entry count is at least `maxCount` and the last entry parsed by `ExpiryParser.parseTime` is less than a day old. `addRecord` writes the list back, trimmed to `maxCount` entries when the cap is already reached. The logic is sound, but the names work against the reader. An object of type `PreferenceEditor` or `ContextInitializer` is called `initializer`, although its only job here is reading and writing prefs. The value read from prefs is called `recordKey`, although it is the record data and not a key. The two flags at the end of the summary are `b` and `c`.

I rename by role. The editor becomes `prefs` and the stored string becomes `records`. The split arrays in the summary become `clickRecords` and `showRecords`. The flags become `fetchBlocked` and `showLimitReached`, so the final ternary reads as the comment above it says. These are all method-local, so no caller has to change. I'll still look at the other files that change with this one to confirm nothing depends on these names.

For the one-day window I replace `24 * 60 * 60 * 1000` with the platform's day-in-millis constant and import it. The value is identical, and the comparison stays a strict less-than, so an entry exactly one day old still no longer blocks. I keep using `ExpiryParser.parseTime` for the last record rather than changing how it is parsed. That belongs to a separate change.

The trimming branch in `addRecord` declares `int saved = 0` and then tests `saved < maxCount`. That is just `maxCount > 0` in disguise, so I write it that way. I also assign the joined result straight into `records` instead of going through a temporary `exportString`. For any positive `maxCount`, the behavior is unchanged: `recordList.subList(0, maxCount)` keeps the newest entries and drops the oldest, as the "c#b#a" → "t#c#b" example says. For `maxCount` of zero or less, the old code skipped the join and wrote the unchanged stored string back. The new code does exactly the same, and it still avoids calling `subList` with a bad bound. I considered folding the two join calls into one with a computed end index. I keep the two branches because that mirrors the documented "cap reached / not reached" cases and keeps this a pure rename.

One quirk stays as it is: an empty stored string splits into a single empty element. `isAdLimitReached` and `addRecord` call `split` without an emptiness check, unlike `buildAdSummary`, which guards with `TextUtils.isEmpty`. A length-one result there feeds into the count and into what gets written back. I don't alter that here, but it deserves its own look.

Tests should pin the behavior so the rename is provably neutral. `addRecord` below the cap should prepend and keep everything. At the cap it should keep exactly `maxCount` newest entries. With `maxCount` of zero it should leave the stored value unchanged. `isAdLimitReached` should return true just under a day after the last entry and false at a day or more. It should return false whenever the count is below the cap. `buildAdSummary` should keep its text for the show and click counts and choose "会拉取广告" only when neither `isAdFetchBlocked` nor `isAdShowLimitReached` is true.